Filtering the task list by cleaning device IP returns nothing for tasks started through the REST clean-start call. The device IPs in each protect detail are never saved on the task, so operators cannot find a task by the cleaning equipment it runs on.

When a clean task starts, the service copies the protect IPs into the task entity and serialises the whole protect detail list to JSON into protectDetail. It never fills cleanEqIps. So the task-list query with searchCleanEqIp probably has nothing to match against, even though the device IPs sit inside the JSON. I could try matching inside the protectDetail JSON when querying. But there is already a cleanEqIps field on the entity, so I'll populate it at start time instead. I'll gather getDeviceIPs() from every RestCleanStartProtectDetailInfo into one list and store it with toString(), the same format already used for protectIps.

Some details may have null device IPs, so I'll skip those rather than risk an NPE. If every detail is empty, the value becomes "[]". Whether the search matches as a substring against the stored string still needs a look. A test should start a task with a device IP, then query queryTaskList.do with that IP in searchCleanEqIp, and check that the zone shows up.